The test host has no way to stop the running server and bring it back up. Because of that, no test can check that state saved at shutdown survives a restart: the world, tamed companions, player effects and items, and dimension travel. A restart helper is needed so such round-trip tests can be written.

TestHost holds one launcher for the whole JVM, creates it on first get(), and captures printed lines in OUT. Tests can run commands and tick, but nothing stops the server so it saves and then starts it again. A fresh JVM would clear the registries, and relaunching a new host would probably lose the shared state the other tests depend on. So I reuse the same launcher. I call get() first to make sure it exists, reset OUT, call stop() and then start(), and return what was printed, split per line with \R. That lets the caller check the login line. start() throws checked exceptions, so I wrap them in IllegalStateException. The method is synchronized, like get().

The new test in JoinsTest should show that day time, a tamed Hazel, a resistance effect, the plushie, and the algorithm dimension all come back. It should also show the lore book is not handed out again. The test clears the tamed data afterward, because the host is shared.